The fragment for the non-resident enterprise consolidated income tax application refers to its view IDs through R.ViewId. That class does not match the generated resource class, which exposes IDs under R.id. As a result the view bindings do not resolve and the fragment does not build or bind its views. The same problem appears across many other fragments. The fragment should reference its layout IDs the standard way so that its fields bind again.

Right now every @ViewInject annotation in this fragment points at R.ViewId. That covers the taxpayer name, taxpayer ID and application date TextViews, the submit ColorButton, the two ScrollListViews for existing and new consolidated sites, and the add LinearLayout. The Android resource compiler generates view IDs under the nested class R.id, so R.ViewId is probably an unresolvable reference. The cause looks the same in the other fragments touched alongside this one, which use R.ViewId in @ViewInject, @OnClick and switch cases. I'll switch each reference to R.id with the same ID name. That is better than adding some alias class, because annotation values and case labels need compile-time constants, and R.id fields already provide them. The ID names themselves, such as tv_nsrmc, lv_ypzdbhzjnjgcs and ll_zjbhzjnjgcs, stay the same. I still need to check that they all exist in this fragment's layout.

This file only uses field injection, so nothing else in it should need to change. I should still search the rest of the file for any remaining R.ViewId use, for example findViewById calls like the one in KjsswszmwssFragmentNew. The other fragments must be converted in the same pass, or the project still won't build. A good check is that the project compiles and that, after ViewUtils injection, each annotated field here is non-null on the inflated layout.